The detail screen's show/hide helpers only work with SPDetailActivity and toggle a galleryIndicator view. They need to work with the DetailBroadCast screen as well. When the gallery is shown or hidden, its message hint view should be shown or hidden along with it.

DetailShowRunnable keeps a reference to an SPDetailActivity. When it runs, it refreshes the AssemblyEditorManager for that activity, then makes the activity's gallery and galleryIndicator visible. The hide counterpart, DetailHideRunnable, and DetailPopupView's onConfirm are tied to SPDetailActivity and galleryIndicator in the same way. None of these helpers can serve DetailBroadCast, which has messageHintView where the old screen had galleryIndicator. I will switch the field and constructor type to DetailBroadCast and toggle messageHintView together with gallery. I prefer this over making the helpers generic, because these small package-private classes each serve one screen.

AssemblyEditorManager.getInstance still has to accept a DetailBroadCast. Probably it takes a Context, but that needs a look. Every place that constructs these runnables must now pass a DetailBroadCast, and gallery and messageHintView must be reachable from this package. A test should pin down that running the show runnable leaves both gallery and messageHintView visible, and that the hide runnable sets both to GONE.